In the net disk file list, a row whose sender can't be found locally, or has no name, sometimes shows another person's name as the owner. That happens after scrolling, because rows are reused. The owner field should show the right name, or be empty when none is known.

In the convert method of NetDiskFileAdapter, I look up the sender with DBManager.getInstance().findById(item.senderId, Person.class). The tv_file_owner text is set only when a Person comes back and its getName() is non-null. There is no else branch, so the view keeps whatever it held before. BaseQuickAdapter recycles its BaseViewHolder instances, so a reused holder bound to an item with an unknown sender keeps the previous row's owner name. The file name and the time are always set, so those fields never go stale in this way.

The simplest fix is to clear tv_file_owner to an empty string in the else branch, and to update the comment to match. An empty string fits "no known owner" better than a placeholder label, which would need a new string resource. A test should bind a row whose sender has a name, then rebind the same holder to an item whose sender is missing or has a null name, and check that the owner text is empty.